The maintenance interceptor in our networking layer does not build. It calls methods with short, unclear names (such as request.h(), headers.d(i), response.q(), chain.a(request) and EventBus.d().m(...)) that the OkHttp and EventBus APIs we compile against do not recognise. Its intercept method also does not declare the IOException that proceeding the chain can throw. Until this is fixed, the app cannot post the under-maintenance and invalid-token events, and it cannot produce the request log attached to the token event. The interceptor should compile against the standard library APIs and keep its current behaviour.

The interceptor sends each request down the chain and looks at the response when it is not successful. On a 503 it parses the body into an ErrorModel. If the error type is UNDER_MAINTENANCE, it posts an UnderMaintenanceEvent with the message, start time and end time. On a 401 with a body, it posts an ActionTokenInvalidEvent when the error type is ACTION_TOKEN_INVALID or GOOGLE_TOKEN_INVALID. That event carries a textual dump of the request built by logRequest. The dump contains the method, the URL, the protocol when there is a connection, the headers except Content-Type and Content-Length, and either the body or a note that it was omitted. hasEncodedBody decides whether the body is skipped because of a Content-Encoding other than identity or gzip.

None of that logic is wrong. The problem is that almost every library call uses a one- or two-letter name that is not part of the public API of Request, Headers, MediaType, Connection, Response, Interceptor.Chain or EventBus. I find the same pattern in the application class, the inbox management code and the Pusher code, for example EventBus.d().k(this) where isRegistered is meant. So this is one piece of a wider cleanup.

I mean to replace each call with the public method that matches its role where it is used:
- Headers lookup by name becomes get. Name and value by index become name(i) and value(i).
- The request calls become body(), method(), url() and headers(). The connection call becomes protocol().
- The content-type charset lookup with a UTF-8 default becomes charset(UTF_8).
- chain.a and chain.b become proceed and connection.
- The response calls become code() and body().
- EventBus.d().m becomes getDefault().post.

I am not adding an adapter layer or a reflective lookup. The standard calls exist, and a wrapper would only hide the same mapping.

Once chain.proceed is called by name, intercept has to declare throws IOException, which is what the Interceptor contract allows. I am not catching that exception around proceed. The existing try block only starts after the response exists, so network failures keep propagating to the caller, which is what OkHttp expects.

I am keeping the control flow exactly as it is. The connection can be null, and then no protocol is appended. Content-Type and Content-Length are still skipped in the header loop, because they are printed from the body. A request with no body still ends with "--> END" and the method. The 401 branch checks response.body() for null, but the 503 branch passes the body to parseErrorModel directly. I still need to check that parseErrorModel copes with a null body, and whether it consumes the response body before the caller reads it. That behaviour sits in parseErrorModel, not in the renamed calls.

The other changed files carry similar corrections: EventBus registration in the application class, the RxJava and AutoDispose chains in the inbox management code, and the Pusher subscribe and bind calls. The project should only build once all of them agree with the real APIs.

A test with a mock server should pin down the following:
- A 503 with an under_maintenance body posts exactly one UnderMaintenanceEvent with the parsed fields.
- A 401 with either token error type posts an ActionTokenInvalidEvent whose log starts with the method and URL.
- The log omits the Content-Type and Content-Length header lines.
- A gzip body is printed, while another encoding yields the "encoded body omitted" ending.
- A non-printable body yields the binary-omitted ending.
- Other status codes post nothing.
- An IOException from the chain propagates out of intercept.